The device info screen can show the wrong device's details, or crash, when the user switches devices quickly or leaves the screen before the info request returns. A late response should never overwrite the currently selected device, and leaving the screen mid-request should not crash.

Right now loadNewData sends a request keyed on deviceId. onSuccess assigns currentDevice, devObject and imageUrl from whatever comes back, and then sets oldDeviceId from the current deviceId field. If the user picks another device before an earlier response arrives, that stale response is treated as the new device's data, and oldDeviceId ends up pointing at the wrong one. onSuccess also reads currentDevice.getData().imgUrl without checking for null, so a response with no data throws. initViews is called even after the fragment's view has been destroyed.

I will capture deviceId into a final local when the request is made. In the callback I will still call Loading.close(), then drop the response if the captured id no longer equals the field. I compare with TextUtils.equals so a null id is handled. oldDeviceId will come from the captured id. imageUrl will fall back to an empty string when devObject is null. initViews will return early when getView() is null. A test should cover two rapid device switches where the responses arrive out of order, a null data payload, and a response that arrives after the view is gone.